The coroutine that acknowledges a purchase after billing connects does not build against the Kotlin coroutine runtime the rest of the billing code is moving to. Its base class, function interface, continuation, suspension marker and unit value come from placeholder packages rather than the real Kotlin and kotlinx types. Its acknowledge timeout also goes through an unclear helper built from a bare number. I want this action on the standard coroutine types, consistent with how the billing manager launches it, and the timeout should plainly report a timeout result to the listener so the behaviour can be read and trusted.

Right now ConsumePurchaseAction extends CoroutineLambda and implements SuspendFunction2. It takes CoroutineScope, Continuation, SuspendMarker and UnitValue from packages named concurrent, continuations, suspension and units. invokeSuspend reads the manager's billingClient and runs through its guard branches: an invalid-token result, an acknowledge-unsupported result, and otherwise an executeAsync call with a 30000L timeout. If that call returns null, it reports connectionErrorResult. BillingManager is switching to kotlin.coroutines.Continuation and the new background dispatcher holder, and it passes this action into launch. The sibling consume task is being written on SuspendLambda and Function2. So this class is the odd one out, and its types will not line up with what launch and create expect.

The fix is to move it onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I'll use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit, and return Unit.INSTANCE from both invoke and invokeSuspend. I could write a thin adapter over the old types, but that keeps two parallel coroutine vocabularies alive. Matching the new consume task is simpler. The suspendMarker local stays unused, as it is today; I only change its type.

The timeout argument is currently new i_2(13, listener). What that class does with 13 is unclear from the call site, and it probably reports a timeout. I'd rather not depend on a magic index, so I'll use an explicit lambda that calls listener.onResult(BillingResponses.TIMEOUT). The connection listener gets the same treatment for its history and product-details calls, and that lets the androidx.activity.i_2 import go. One thing still needs a look: BillingManager.billingClient becomes a PlayBillingClient, while this method still assigns it to a BillingClientCore local. I need to confirm PlayBillingClient is assignable there. Otherwise the local's type has to change too. The new consume task makes the same assumption.

A test should pin down that invoke returns Unit.INSTANCE and that each guard branch gives its result exactly once: INVALID_TOKEN, ACKNOWLEDGE_UNSUPPORTED, and connectionErrorResult when executeAsync returns null. It should also check that when the timeout runnable fires, the listener receives BillingResponses.TIMEOUT. The path where billingClient is uninitialized should still throw through throwUninitializedPropertyAccessException with "billingClient". Finally, a launch from BillingManager with a null continuation should create and run the action without class-cast failures.